The news detail screen is broken. Its view fields and the back/share click handler carry binding annotations with no view ids, so nothing gets bound or wired. Its network, refresh-layout, list and adapter calls use short names like d, v, I, K, H, t, p and h whose meaning is unclear, and which no longer line up with the API interface. The screen should build and behave as before. It should load the article, show it, page through recommended articles five at a time, stop loading once all are shown, share the article, and drop pending requests when the screen is destroyed.

Today NewsActivity declares its fields (llRecommend, recommendRecyclerView, refreshLayout, tvDate, tvFrom, tvTitle, webView) with a bare @BindView, and onViewClicked with a bare @OnClick. Without ids ButterKnife has nothing to bind, so the fields stay null and the back and share buttons do nothing. The share branch passes p() to NewsShareDialog.show, which is unclear. The two requests chain .d(...) and .v(...) and bind to e.e.b.c.a.DESTROY. The refresh layout, recycler view and adapter are driven through I, K, H, t, p and h. None of this reads as the real library API, and I don't trust it to compile against the current dependencies.

The fix is to write each call in the public names of the libraries the file already imports. Observables get compose for the IoMainTransformer and for bindUntilEvent, then subscribe. The lifecycle event becomes ActivityEvent.DESTROY from rxlifecycle3, and I need that import. The dialog gets getSupportFragmentManager(). The recycler view gets addItemDecoration, and the adapter gets notifyDataSetChanged. I could keep the short names and hope they resolve, but the neighbouring screens (NewsListActivity, InfoRecommendFragment, CourseListFragment) are moving to the same plain names. Matching them keeps the code consistent and readable.

The SmartRefreshLayout mapping needs the most care. The order of setup tells me which call is which. In initViews, I(false) turns off pull-to-refresh because this screen only loads more, so it becomes setEnableRefresh(false). K takes the lambda, so it is setOnLoadMoreListener. In the total == 0 branch, H(false) must disable load-more, so it becomes setEnableLoadMore(false). In the paging branch, t() becomes finishLoadMoreWithNoMoreData() and p() becomes finishLoadMore(), the same pairing NewsListActivity uses. Swapping the two enable setters would leave an empty recommend list still trying to page, so I want that one right.

The API calls also change to the current interface names: getNewsDetail for the single article and getRecommendArticleList for recommendations. The paging arguments stay newsId, mCurrentPage and 5. The ids come from the layout: rl_layout_recommend, recommend_recycler_view, smart_refresh_layout, tv_date, tv_from, tv_title, web_view, plus btn_back and share for the click handler. The field named llRecommend binding to an id prefixed rl_ is odd, so I'll check the layout file to make sure that view really is a LinearLayout, or the cast will fail at bind time.

The paging logic itself stays the same. When total is zero, load-more is switched off. Otherwise llRecommend becomes visible and total is captured under the existing condition. The rows are appended and the adapter refreshed. If recommendDatas.size() >= total the layout is told there is no more data. If not, loading finishes and mCurrentPage advances; that is the only place the page moves forward. The null checks on refreshLayout stay, since a late response could arrive after unbinding. The early return when newsInfo is null on share stays too.

For tests, I'd check that back and share respond once ids are bound, and that share with no loaded article does nothing. Recommendations should stop at total: with 5 per page and a total of 12, three loads should end in the no-more-data state with mCurrentPage stopping at 3. A zero total should disable load-more and keep the recommend section hidden. A response arriving after DESTROY should not reach the views. Beyond this file, the API interface, the layout ids and the other screens need the same renames so everything compiles together.